Callers open the wallet password screen with bare numbers, 0 for setting a password and 1 for modifying one. The withdrawal screen likewise uses bare 0 and 1 for its WeChat and bank card paths. Readers have to guess what each number means, and a wrong number opens the wrong mode without any warning. Every launch should state its mode by name so the intent is clear at the call site.

In this activity, two paths launch SettingWalletPasswordActivity.start with a literal mode. The path taken when the dialog index is 1 passes 0, meaning set. The path taken when the bank list is not empty passes 1, meaning modify. The same literals appear in the bank card list, the verify-code fragment and the wallet main screen. The password activity reads "TYPE" with a default of 0, and the withdrawal screen reads "action" with a default of 0, which is WeChat. I could add comments at each call, but named constants on the target activities keep the meaning in one place. So I use TYPE_SET and TYPE_MODIFY, and WITHDRAWAL_WE_CHAT and WITHDRAWAL_BANK_CARD.

The values themselves must not change. TYPE_SET has to stay 0 so that a launch with no extra still opens the set mode. The withdrawal constants must keep the field default of bank card and the intent default of WeChat as they are. Behaviour should stay the same, so a test should check that each caller still puts the same integer extra into the intent.